The template picture-selection view model no longer compiles against the current account and upload models. The user's credit balance no longer matches the Double it is compared with, and upload cells now report success as a property, not a method. It needs to build again, with the same credit and upload-error behaviour.

The credit check reads AppConfig.getTradeInfoData()?.credits and falls back to 0.0, then compares the result with the Double consumption cost. The model's credits field is probably a non-Double number now, so mixing it with a Double literal fails to type-check. I fall back to an integer 0 and convert the result with toDouble(). The comparison userCredits >= cost stays as it is. The early false for a logged-out user stays too, and missing trade info still counts as zero credits. I do not change the comparison to integers, because the cost can be fractional.

processUploadResults calls isSucceed() on each upload result. MediaCell now exposes isSucceed as a property, the same way the activity and UploadMediaViewModel use it, so I drop the parentheses. A test should check that balance equal to cost passes, null trade info fails against a positive cost, and the first failed cell reaches _uploadError.